With a LinearLayoutManager, the equal-divider item decoration computes the wrong column index in horizontal lists and the wrong row index in vertical lists, so items are off by one. Divider spacing comes out uneven, most visibly on the first item. Items in linear lists should get the same even spacing that grid layouts already get.

In the linear-layout branch, the column for a vertical list is fixed at 1 and the row for a horizontal list is fixed at 1. In the scrolling direction, though, the index is taken straight from childPosition, which starts at 0. The fixed values show that these indices are meant to start at 1, so the first item in a horizontal list gets column 0 and the first item in a vertical list gets row 0. Whatever the offset math does with those values probably treats 0 as outside the expected range, which is why the first item and its neighbours end up with the wrong spacing.

The smallest consistent fix is to use childPosition + 1 in both places. I'm choosing that over changing the downstream offset code to expect 0-based indices because the fixed 1s, and probably the grid branch too, already assume 1-based numbering. I still need to check that the grid branch really does. A test should pin down the offsets for the first, a middle and the last item in both a vertical and a horizontal linear list.